The error logged when a copied configuration needs a bean that cannot be instantiated still uses the old message-lookup and type-accessor names. Those were renamed across the configuration layer, so this path has to follow. The goal is that the code builds again and the same localized message is printed.

Today the copy helper checks whether the copied config requires a bean and whether getOrInstantiateBean() returns null. If so, it prints a localized error to stderr and returns null rather than a half-built copy. The message comes from ConfigMessages under the key "bean.copy.instantiate.error". Its arguments are the type label, from getLabel(false), and the bean class name. The project is renaming the message helper and the accessor that returns a config's type, and sibling classes already switch to the new names. This call site still uses the old ones and probably will not compile once they are gone.

I only swap in the new method names. The key, the default text with its comment placeholders, and the explicit Object[] argument array stay as they are. Keeping them means existing translations and the shape of the message do not change. The null return and the control flow stay untouched. I still need to check the rest of the project for remaining calls to the old names. A test should cover a copy whose bean cannot be instantiated. It should confirm that the copy returns null and that the printed text contains the type label and the class name.